The injector classes each implement a different marker interface, such as FieldInjector from several packages, Injector, r4.b_2 or a local MembersInjector. They also import ContactInfoRepository, ShoppingListControl and similar types from conflicting packages. These classes should all use dagger.MembersInjector and one canonical package per shared type, so that the injectors compile together consistently.

MainActivityInjector implements membersinjection.FieldInjector. It pulls ComponentManagerHolder, ContactInfoRepository and ShoppingListControl from the services package. Sibling injectors use injection.FieldInjector, daggerutil.FieldInjector, inject.MembersInjector and so on. They import ContactInfoRepository from control, session, data, contact, app.service and other packages. The same type therefore resolves differently depending on the file, which probably means duplicate or missing classes. I'm standardizing on dagger.MembersInjector and on repository.ContactInfoRepository, control.ShoppingListControl, control.ComponentManagerHolder and services.SessionManager. I'm not adding yet another local marker interface, because dagger's matches the MembersInjector name the code already uses in several places.

The setters stay as they are. They still assign fields directly without null checks, so the documented non-private, non-final requirement still holds. The other injectors get the same import and implements update. A compile of the module should confirm that every reference resolves to one class. I still need to check that nothing else depends on the old FieldInjector variants before removing them. A test should pin down that each static setter assigns its argument, null included.